The member screen tests are flaky in two ways. Choosing a pay type sometimes fails because the pay type dialog can open before the shop's pay types have arrived, and then it stays empty. The tests that touch the orders area's paths decide whether to record those calls by trying to register the path and catching a failure, which depends on how the stub reacts to a second registration. Pay type selection should reliably find the named type. Tests should ask the stub directly whether a path is already answered in the current branch, and record the call only when it is not.

Right now choosePayType clicks rl_pay once, takes the PayTypeDialog3 that opens, and looks for the named row in recycleview1. The pay types come from the stub asynchronously, and the dialog only shows the types loaded at the moment it opens. If the click happens first, the list is empty and the row lookup fails. Waiting longer does not help, because an open dialog does not pick up types that arrive later. So the helper has to close the dialog and open it again until the list is not empty.

I'll keep the dialog in a one-element array so the waitFor lambda can reach it. On every pass after the first, I dismiss the previous dialog and call executePendingTransactions on the support fragment manager, so that dialog() finds the new instance and not the one being torn down. Then I click rl_pay again and check the adapter's getItemCount() > 0. After the wait, the row click and the assertion on tv_pay work as before. A test should show that the named type ends up in tv_pay even when the pay types arrive after the first click.

For the orders paths, VipDetailActivityTest and SelectPresentActivityTest currently set recording to true, try server().path(...), and treat an IllegalStateException as "the orders area already answers this". That uses an exception as a probe and ties the test to how path registration fails, which probably does not hold the same way in every branch. A cleaner question goes over the wire. The stub rejects a path it does not know with "no such path" before it looks at any token, so a bare POST to 127.0.0.1 on ShopServer.HTTP_PORT with no token is enough. If the body contains that text, the path is not answered. I'll add answered(path) to MemberScreens and wrap any IOException in an IllegalStateException so a broken stub fails loudly. One thing to check is that the stub returns a success status for that rejection; if it returns an error status, getInputStream throws.

Both tests then compute recording as !MemberScreens.answered(...) and register their recorder only in that case. The rest, the recorded list and the if (recording) branch later in each test, stays as it is. I should look for any other test that uses the same try/catch pattern, and confirm that waitFor has a sensible timeout so a shop with no pay types fails instead of hanging.